On the lessons screen, a failed lesson fetch (a timeout or server error) shows the user nothing: the "Failed to retrieve data" toast never appears. Each load or retry also starts a fresh Volley request queue that is never shut down, so resources pile up while the screen is open. Failures should be reported to the user, and repeated loads should stop building up queues that outlive the screen.

Today `onErrorResponse` in `LessonFragment` checks `error.getMessage() == JSONObject.NULL`. That is a reference comparison against the `JSONObject.NULL` sentinel, and a message string is never that object, so the toast never fires. Errors with no message, which is what timeouts and server errors probably produce, return null. `JSONObject.NULL.equals(...)` treats null as equal, so calling it on the sentinel makes exactly that case show the toast. The same request method also calls `Volley.newRequestQueue(getActivity())` on every call. Each queue starts its own dispatcher threads and nothing ever stops them. The retry policy (50000 ms, 1 retry, backoff 1.0) stays as it is.

I could add an app-wide singleton queue, but each screen builds its own queue inline, so the smaller fix is a `requestQueue` field. It is created on first use and reused after that, and `onDestroy` stops it, with a null check in case no request was ever made. `LiveSessionActivity` has the same two bugs and gets the same fix. A test should check that repeated loads use one queue, that an error with a null message shows the toast, and that destroying the fragment stops the queue.